The job test classes each keep their own private copies of the same small helpers: running the main looper, finding a fragment by class, reading a TextView's text, today-plus-n dates, clicking a list row past its headers, tapping a list's "load more" footer, swiping a row to show its delete item, confirming the latest dialog or picker popup, and reading the stored users. The copies are drifting apart and make every new test file longer. I want one shared set of these helpers that all job tests use, with the index calendar tests behaving exactly as they do now.

The index calendar test class carries a lot of private plumbing. `idle()` runs the main looper. `day(n)` formats today plus n days. There are two `text` overloads, for a View and for an Activity. `fragment(Class)` scans the main activity's support fragment manager, and `child(Class)` scans the `IndexFragment`'s child fragment manager. `clickRow(Fragment, int)` offsets by the header count and calls `performItemClick`. `swipeDelete` waits for the row to be laid out, fakes a left swipe with motion events and clicks the first menu item. `pick` opens a picker and confirms its popup. On top of that, the load-more footer tap and the `ShadowDialog` confirm-button click are written inline, and `FinalDb.create(main).findAll(UserTable.class)` appears twice. The personal-centre tests and others probably need the same operations, and I can see they already keep their own `lastBroadcast`, `confirm` and user lookups. That duplication is the thing to remove.

I'm moving these into the shared `TestSupport` class, next to `click`, `next`, `until` and `server`, and importing them statically. A few signatures have to change so they no longer depend on per-class state. `fragment` takes the activity explicitly instead of reading the `main` field. `clickRow` and the load-more tap take a `ListView` instead of a page fragment, because the shared class can't know about this file's `list(Fragment)` helper. Confirming the latest dialog becomes a single call. Reading users goes through the application context rather than `main`.

There are two choices I considered. The first is the `child` helper. I could keep a separate shared child lookup, but then every caller has to know which fragment nests which. I'd rather the shared `fragment(activity, type)` also look inside child fragment managers. That way `IndexChildSpecialtyGameFragment` and `IndexChildAmateurFragment` resolve through the same call as `SpecialtyGameFragment`. I need to make sure the recursive search still returns the visible top-level instance first for the classes the shell test checks, and still throws a clear error when nothing matches.

The second is the swipe. The current helper asserts "删除" itself. A shared version shouldn't hard-code one screen's label, so it returns the text of the item it clicked, and the local `swipeDelete` wrapper asserts it equals "删除". The Javadoc should say that. The shared version has to keep the existing behaviour: wait in 50 ms steps, up to 20 times, for the row view to exist, and offset the position by `getHeaderViewsCount()` and `getFirstVisiblePosition()`. Otherwise rows below the calendar header will be missed.

Some edge cases need care. The footer is the adapter's last item, cast to `XListViewFooter`, and the click goes to its content view. `pick` has to keep asserting that a popup actually appeared before clicking its confirm button, and then idle. Once the helpers move, the imports that only they used can go from this file: `Activity`, `ViewGroup`, `PopupWindow`, `FinalDb`, `ShadowDialog` and `assertNotNull`. I still need to check `Duration`, `SystemClock` and `MotionEvent` against `settle` and the calendar taps before dropping any of them. The helpers that stay local are `list(String...)`, `list(Fragment)`, `rows`, `header`, `tapDay`, `cell` and `color`, because they are specific to this screen.

For verification, I'm changing only test code, so the tests themselves are the check. Every test in this class should still pass with the same assertions. That includes the tab switching visibility checks, the menu profile refresh after the `UPDATE_USERINFO_ACTION` broadcast, the tenth row expanding to twelve after load more, the row clicks producing the same intents with `racId`, `tid` and `Id`, and the long-press flow reaching `MyCustomActionActivity` after the dialog confirms. The other job classes now importing these helpers should pass unchanged as well.